On a device with no store app installed, only a browser, tapping the rate icon or rate button on the promo rate page fails, because nothing can handle the store link. The user should still reach the app's listing, opened as a web page in the browser. Devices with a store app should keep opening the store listing as they do now. A test should cover the browser-only case.

Right now PromoRateFragment builds a "market://details?id=…" URI from the package name and calls startActivity with a plain VIEW intent. There is no fallback. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the tap does nothing useful or brings the screen down. The class comment says the rate icon and the rate button both open the store listing, so they probably share this one method. Fixing it there should cover both.

I'll catch ActivityNotFoundException around the existing startActivity call. In the catch, I start a second VIEW intent for the listing's https web page, built from the same package name. I considered checking resolveActivity first, but on newer Android versions package visibility can hide resolvers. Catching the exception depends only on what actually happens at launch. The market attempt stays first, so devices with a store app behave as before. If the device has no browser either, the second call can still throw. I'm leaving that case alone for now, and I'll update the class comment to mention the web-page fallback.

In HearingAidTest, the existing btn_rate assertion on the market URI stays. After it, I register a ResolveInfo for a made-up browser against the web intent only. Then I turn on checkActivities(true) so Robolectric throws for the unresolved market intent, click iv_rate, and turn the check back off. The test then asserts that the next started activity carries the web page's data string. This also confirms the icon goes through the same path as the button.